The background sources that produce images for the editing screens (the temp-URI producer for the image editor, plus the bitmap loaders used by the crop screen and others) are written against reactive types with unclear names. Each emit goes through a cast to an internal emitter class. That makes the code hard to read, ties it to one concrete emitter, and keeps it out of step with code that uses the standard RxJava Observable API. These sources should implement the normal RxJava subscribe contract, emit directly on the emitter they receive, and use the current Kotlin null-check helper, with no change in what they emit.

Right now the image-editor source implements an interface called f_2 with a subscribe method that takes an `e<Uri>`. It switches on `type`. Case 0 saves the cutout bitmap from `dvCutout` as PNG. Case 1 renders the GPU filter view into a new temp picture URI at the original bitmap's width and height. Case 2 saves the bitmap shown in `evPhoto` using the activity's `saveCompressFormat`. Every branch emits by casting the emitter to `b.a` and calling `onNext`. The null guard at the top of each branch calls `Intrinsics.throwParameterIsNullException`. Nothing about what is produced is wrong. The problem is the typing. The interface and emitter have opaque names, and the cast assumes one particular emitter implementation.

I'm moving the class onto `ObservableOnSubscribe<Uri>` with `subscribe(ObservableEmitter<Uri>)`. Then `onNext` can be called on the parameter directly, and the cast goes away. I could keep the existing types and hide the cast behind a helper. That would still leave the unclear names in the signatures, and the sibling loaders (`BitmapLoader`, `PhotoBitmapSource`, `ConstantTrueSource`, `AssetBitmapLoader2`) are moving to the same RxJava types, so doing this one differently would split the codebase. I'm replacing `throwParameterIsNullException` with `Intrinsics.checkNotNullParameter(emitter, "emitter")`. It only runs inside the `emitter == null` branch, so it still throws when no emitter is passed. The branch bodies, the PNG choice for the cutout, and the render size for the filter all stay as they are. I'm also importing `ObservableCreate`, which the callers wrap these sources in.

The callers have to follow. The crop screen now builds `new ObservableCreate<>(loader)`, uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and takes a `Consumer`. Wherever `EditImageSource` is subscribed probably needs the same treatment, and I still need to check that. Code that builds emitters itself or checks for `b.a` would break. The gesture-library change in the crop screen rides along but is separate from this class.

Behaviour to keep: each type emits exactly one URI and does not complete here. The default branch is unchanged. A test should subscribe to each type and assert one `onNext`: a PNG temp URI for type 0, the new temp picture URI for type 1, and a URI written in the activity's save format for type 2. It should also assert that passing a null emitter still throws.